Starting a second dictionary download while another is still running mixes the two up. This happens, for example, when a tab is reopened after leaving Home and then tapped. The first download's progress, result and installed file can end up credited to the second dictionary. The service can also shut down while the later download is still in progress. A failed download should be reported as an error rather than carried on into unzipping. A missing file size should not break the progress display. Each download must install and record only its own dictionary.

Right now `onStartCommand` stores the incoming `ItemDatabase` in a field, and the background task reads that field throughout: for notifications, the broadcast, unzipping and, probably, the version it records. A second start overwrites the field, so the first task continues with the wrong dictionary. When either task finishes, `onPostExecute` calls `stopSelf()`, which stops the whole service even if another start is still downloading. I will read the extra into a final local `itemDatabase` that the task captures, so each start keeps its own. I will make `startId` final and call `stopSelf(startId)`, so the service stops only once no later start is pending. I prefer this to queuing starts or guarding the shared field, because the per-start local is the smallest change that actually isolates the work.

Two edge cases sit on the same path. The progress line divides by `lenghtOfFile`, which can be zero or negative when the size is unknown. I will report 0 in that case. An `IOException` is currently only printed, and then unzipping runs on a partial file. Instead I will put the error extra and the item on `intentBroadcast`, send it, delete the file at `filePath`, and return. `onPostExecute` still runs afterwards, so the service still stops itself.

A test should start the service twice, with start ids 1 and 2, for two different dictionaries. It should wait for both version preferences to be set and check that both database files exist. The selection-clearing code in the settings fragment and the cursor closing in the database helpers still need a look alongside this.